The app-start test script for the Robolectric host cannot yet drive anything that needs a real surface or real image and audio files. Platform views whose content draws on a SurfaceView never get their surface created under Robolectric, so code waiting on surfaceCreated never runs, unlike on a device. Scripts also have no way to put a real PNG of a given size or a WAV of a given length at a path, with any missing folders made. Script authors need both so they can exercise views and media flows the way a device would.

Today the script interpreter in AppStart handles wait, mp4, intent and view lines. For a view line it looks up the factory, creates the platform view with the decoded creation args, and adds it to the activity's content ViewGroup. Nothing more happens: Robolectric never calls SurfaceHolder callbacks on its own, so any SurfaceView inside the view stays without a surface, and whatever the view starts in surfaceCreated (probably the engine's preview hookup) never runs. Media can only be made as hosted MP4s.

I will walk the added view's tree right after it is added. For each SurfaceView I take its shadow's fakeSurfaceHolder and call surfaceCreated on every registered callback, then recurse into ViewGroup children. I make the calls myself instead of relying on a layout or attach pass, because Robolectric makes no surfaces by itself, and only the fake holder holds the callbacks the view registered. The walk must accept a null view, since the factory's view is nullable here, and the println already uses safe calls on it. It fires only once, at creation, so callbacks a view registers later are missed. That is probably fine for now.

For media I add png PATH W H and wav PATH MS, calling Media.png and Media.wav. I make the target's parent folders first, because scripts will name paths in folders that may not exist yet. I split the line on whitespace, as the mp4 case does. The class doc gains one line for both commands. A test should check that a view holding a SurfaceView gets surfaceCreated once its script line runs, and that png and wav lines leave readable files of the requested size and length in freshly created folders.